BookListItemHolder and nearby views still call the old shared helper names: getDefaultOptions on the image option utility and onDialogClick on the event tracker. Callers across the project are moving to the renamed helpers, so this holder should do the same and stay consistent.

In BookListItemHolder, onBookClick loads the cover with YWImageOptionUtil.getInstance().getDefaultOptions(). The confirm and cancel listeners of the recommend-reason dialog both report through EventTrackAgent.onDialogClick(dialogInterface, i). The shared utilities are being renamed. Default image options become defaultConfig(), dialog click tracking becomes trackDialogButtonClick, and in other files cover options become bookStoreCoverConfig() and dp2px becomes dpToPx. I could keep the old names as aliases. I would rather move every caller to the new names, so there is one spelling to search for. The other card, dialog and view classes get the same substitution.

Behaviour should not change. The same image view, URL and a default option set go into the load. Both dialog buttons still get tracked with the same interface and button index, and the positive button still tracks after the possible updateRecommendReason call. I still need to confirm that the renamed methods return the same options and record the same event. A compile of the whole module should pin this down. A quick check that cover loading and dialog button events are unchanged would confirm it.